The curve-kinds test also asserts that `interpolateAt` on a `c0_2` returns the exact target instance it was given. That assertion pins an identity detail the test doesn't need. The test should keep checking construction, here the visibility threshold of the second animation, without depending on return-value identity.

Today the test builds a `c0_2` with a `CurvePoint(0.5f, 0.25f)` threshold. It casts `vector.delegate` to `MonotoneCurve`, checks that the second entry in `anims` is a `CurveImpl` with `visibilityThreshold` 0.25f, and then also calls `interpolateAt(10L, …)`. It asserts with `assertSame` that the returned object is the very `target` passed in. The identity check is fragile. It ties the test to whether the implementation hands back the target reference or builds a new point, and that is behaviour the test isn't really about.

I will drop the `interpolateAt` call, its local `target`, and the now-unused `assertSame` static import. The threshold assertion stays as it is. Rewriting the check as a value comparison is not the aim; the wish is to stop probing interpolation here at all. This fits a wider pruning of tests that check incidental details, in the encoder-throwing and emoji-set checks elsewhere. The remaining test should still pin the per-animation visibility threshold.